The data-binding classes in the detail module look up their layouts through a `DetailResources.Layouts` holder instead of the module's generated `R` class. `ItemDetailRecommendBinding` and its siblings all do this. Every other piece of layout code in the project uses `R.layout`, so this indirection adds one more place that has to stay in sync with the resources. The binding classes should reference the layout IDs directly through the module's `R` class, and inflate and bind behaviour should stay exactly as it is.

Right now `ItemDetailRecommendBinding` imports `com.hs.douke.android.detail.DetailResources` and passes `DetailResources.Layouts.item_detail_recommend` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a null root and attachToRoot false and one with caller-supplied values. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. None of the logic depends on the holder itself. It only supplies an int layout ID.

I'm switching the import to `com.hs.douke.android.detail.R` and using `R.layout.item_detail_recommend` at those three call sites. That is the standard path, and it removes the need to keep a separate constant in step with the layout file. I'm not adding a local constant or a helper, because that would just recreate the same indirection. The same swap applies to the sibling bindings: `ItemVideoLayoutBinding`, `ItemDetailShopBinding`, `ItemDetailVideoBinding`, `ItemGoodsDetailBiaoQianBinding`, `ItemDetailMeterialNewBinding` and probably others. They all follow the pattern of one import plus a couple of inflate calls and a bind call. Once no binding uses `DetailResources`, it may be removable, but I still need to check for any other users before touching it.

One edge case: the `bind` cast only holds when the view was actually inflated from `item_detail_recommend`, so the ID passed has to be the same resource the holder pointed at. A test should inflate each binding through both `inflate` overloads and check the concrete binding type. It should also rebind the inflated root with `bind` and confirm the cast succeeds and the `GoodsDetailVM` and `GoodsBean` variables can still be set.